In MyAdapter's onCreateViewHolder, the item branch assigns the new ViewHolder to a local variable, vhItem, only to return it on the next line. This needless temporary adds noise and draws a lint warning. The code should return the holder directly, with behaviour unchanged.

For TYPE_ITEM, onCreateViewHolder inflates R.layout.item_row into v. It then builds a ViewHolder from v and viewType, stores it in vhItem, and returns vhItem right away. The variable is read nowhere else, so it adds nothing and static analysis probably flags it as a redundant local. I'll return new ViewHolder(v, viewType) directly and keep the explanatory comment on that line. The inflation call and its arguments stay exactly as they are.

The TYPE_HEADER branch inflates R.layout.header in a similar way. I should check whether it, or any other branch further down, uses the same temporary-then-return pattern. If it does, I'll tidy it the same way so the branches read consistently. There is no edge case here, because the object returned and the constructor arguments are identical. Existing tests, or a quick run that shows both header and item rows rendering, are enough to confirm nothing changed.